When fetching all of a user's shuffle playlists and the token keeps coming back expired, the request gives up after the third send and calls back nothing. Callers are left waiting indefinitely. After retries run out, the caller should get an error instead.

Right now sendRequest increments retryCount before enqueueing. In the error path, an expired-token response triggers HttpModuleMethodManager.fetchToken(tokenCallback) only while retryCount is below 3. Once the count reaches 3, that branch does nothing. No token is fetched, and callback.onError is never reached, because the outer else only handles non-token errors. Any UI or caller waiting on the callback probably hangs, for example with a spinner that never clears. The Javadoc on sendRequest even describes this silent drop.

The fix is to add an else to the retryCount check that passes errorResponse to callback.onError. That makes exhaustion behave like any other failure. I'll keep the limit of 3 and the rest of the retry flow as they are, and update the Javadoc to match. A test should drive three consecutive expired-token responses. It should assert that onError fires exactly once with that errorResponse and that fetchToken is not called a third time. A non-token error should still go straight to onError.